The community home screen's like and unlike calls name their arguments after the wrong things. CommunityMainPresent's saveDynamicAgree and cancelDynamicAgree take (dynamicId, status, picUrl), but the trend detail API they forward to takes a dynamic id, a user id and a type. Callers reading the signature are led to pass a status and a picture URL. The presenter should describe the real parameters so the home screen sends a user id and a like type, and its documentation should match.

Right now CommunityMainPresent.saveDynamicAgree and cancelDynamicAgree accept dynamicId, status and picUrl. They hand all three, unchanged, to ApiService.getTrendDetailApi(). The search presenter's like methods call the same endpoints and are moving to dynamicId, coachId, type. That tells me the second slot of these endpoints is a user id and the third is a type. "status" and "picUrl" are therefore misleading names. A caller trusting them would pass the wrong values, and the server would record the like against the wrong user or kind. I'm renaming the parameters to userId and type instead of adding a mapping layer, since the values still go through unchanged. I'm also updating both Javadoc comments. The like comment should list dynamicId, userId and type as the forwarded values. The collection comment contrasts itself with likes, so it now says collection takes the user id but no type. The separate success callbacks and shared requestErrResult handling stay as they are.

Because only names change, the compiled signature is identical. Callers will still compile even if they pass the old values, which is the real risk. I still need to look at every call site of these two methods on the community home view and make sure each passes the current user's id and the correct type, not a status flag or image URL. What type values the server expects probably needs checking against the API definition too. A test should stub the trend detail API and assert that the second and third arguments reach saveDynamicAgree and cancelDynamicAgree in the userId, type order.